The result-mapping lambda crashes when the text value it receives is null. It casts that value to a non-null String and throws, even though a missing text is a legitimate outcome upstream. It should accept null and pass it through in the resulting pair.

ResultMappingLambda is a suspend lambda. Its creation path takes p1, p2 and p3: it casts p1 to String, p2 to Boolean and p3 to ContinuationHandle, then builds a new instance with label 1. When invokeSuspend runs in state 1, it casts the captured value to String again, reads this.flag, calls ResultChecks.check(result) and returns a ValuePair of the text and the flag. Both casts are to non-null String, so a null text makes either cast throw before the pair is built. The fix is to cast to String? in both places. The value then travels as nullable through the capture and into ValuePair.

I could substitute a default such as an empty string, but that would erase the difference between "no text" and "empty text". Widening the type keeps the existing meaning.

Whoever calls this lambda and whoever consumes the ValuePair probably needs to declare the text as nullable too, and I still need to check those call sites. A test should invoke the lambda with a null text and a flag. It should assert that the resulting pair holds null and the same flag, and that non-null text still passes through unchanged.